Many Compose lambda classes return a project-local UnitValue singleton instead of Kotlin's own Unit. That singleton is imported from several different packages: common, app.common, core and app.core. They should all return kotlin.Unit.INSTANCE, so callers expecting a Kotlin Unit result get the real object and the code stops depending on these scattered duplicate types.

CardRecomposer.invoke restarts the card composable through BillingLoadingIndicator.advancedCard, ORing bit 1 into the flags before updateChangedFlags. It then returns UnitValue.INSTANCE from the common package. Other lambdas in the codebase import UnitValue from app.common, core or app.core. Several of them assign that same INSTANCE to a variable declared as kotlin.Unit, so the local type is probably just an alias or a wrapper around Kotlin's Unit. Either way, having four import paths for one concept is fragile.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE, without touching the recomposition call. Consolidating into one of the local UnitValue classes would still leave a non-standard type in the code. The same swap needs to happen in every lambda that uses UnitValue, including the ones that store it in a local variable. After that, any remaining references to the old classes still need a look before the classes can go. A test should invoke the lambda and assert that the returned object is identical to kotlin.Unit.INSTANCE.